Model status codes are written as bare numbers such as 2, 3 and 5 in loader callbacks and status listeners across the app. This makes the code hard to read and easy to get wrong. Every site should refer to the statuses by a readable shared name.

ReferralDetailCallback stores the parsed ReferralDetail on the loader and then calls setStatus(3). On failure it calls setStatus(5, exception) and leaves any earlier data in place. Listeners such as LoadDataStatusListener and GroupDetailModelListener compare the incoming status against 3, 5 and 2, and some keep comments like "3: loaded, 5: failed" just to explain what the numbers mean. Nothing in the compiler ties a producer's 3 to a consumer's 3, so a typo would go unnoticed.

I'll refer to the statuses through named constants on BaseModel: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. BaseModel is the type every listener already implements against. This is a pure rename, so the values must stay 2, 3 and 5 and the order of calls must not change: setData still runs before STATUS_LOADED. Then the explanatory comments can go. Every other callback and listener in the project needs the same sweep, with the BaseModel import added where it is missing. A test should pin down that each constant equals its old numeric value.